The labeled-moments fragment no longer fits the shared scrolling helpers that the other photo fragments use. Its span-size lookup, fast-scroll configuration and fast-scroller listener override methods under names that differ from those the helper types declare, so the overrides do not line up with what the helpers call. It also reads the visible range and span index through unclear short method names on the grid layout manager. The fragment should implement the helpers' actual contracts and use the layout manager's standard visible-position and span-index queries, so that fast scrolling, labels and last-position tracking behave as they do in the sibling fragments.

Right now BaseLabeledMomentsFragment builds three anonymous objects. The CachedSpanSizeLookup overrides getImageSize, getSpanGroupIndex and getColumnCount. The FastScrollHelper overrides isFastScrollEnabled, isThumbVisible and getSectionName. The fastScroller gets a FastScroller.Listener through setListener, with onOffsetChanged and onStateChanged. The sibling fragments, PhotosChooseFragment, BaseNorviVanFragment and CoverImageFragment, each picked their own names for the same slots, which probably means the contract drifted and nobody kept the implementations matched. Both the scroll listener and the drag callback also work out a middle position from X1() and c2() on the GridLayoutManager. The span index comes from d3().e(i, getSpanCount()). Those names are unclear, and I would rather not rely on them.

The fix is to align every override with the names the helper types actually use: getItemHeight, getSpanIndex and getSpanSize on the lookup; supportsDrag, supportsLabels and getLabelForPosition on the helper; setDragSelectListener with a FastScroller.DragSelectListener whose callbacks are onScrollFraction and onScrollPosition. I am keeping the bodies as they are. getItemHeight still returns adapter.getImageSize(i), getSpanSize still returns adapter.getColumnCount(i), supportsDrag and supportsLabels still return true, and getLabelForPosition still returns null. The renaming is about matching the contract, not changing behaviour. The one piece that is easy to get wrong is the pairing: the item height takes the image size, and the span size takes the column count, not the reverse.

For the layout manager I am replacing X1() and c2() with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I am replacing d3().e(...) with getSpanSizeLookup().getSpanIndex(i, getSpanCount()). The midpoint stays integer division of first plus last, and both the scroll listener and the drag callback use it, so a fast-scroll drag keeps updating the last position the same way plain scrolling does. I could add a shared helper for the midpoint, but the sibling fragments repeat it inline. Staying consistent with them keeps this change a simple alignment and nothing more.

The same renames are going into the other fragments, so all implementers of CachedSpanSizeLookup, FastScrollHelper and DragSelectListener end up agreeing. Any other implementer in the project still needs a look. A leftover with old names would either fail to compile if the old names are gone, or sit there as dead methods if they are not. I also need to check that no caller still uses setListener or FastScroller.Listener. The getSpanIndex body keeps reading the gridLayoutManager field, which, as its own comment notes, stays null until setupLayoutManager has run, so I should confirm whether this renamed method can be called before that point.

A test should pin down a few things. Dragging the fast scroller calls onScrollPosition, and that sets the recycler's last position to the midpoint of the first and last visible items, with integer division. getSpanIndex agrees with the grid's own span size lookup. getItemHeight and getSpanSize forward to adapter.getImageSize and adapter.getColumnCount respectively. The helper reports drag and label support as true and gives a null label for any position.